The theme color selector item builds the spacing under its label by calling the Dp constructor with a float literal. That is harder to read than the usual Compose style. I want the spacing written the idiomatic way without changing the layout, and the same cleanup applied wherever else the codebase uses this form.

In ThemeColorSelectorItem, the label Text is followed by a Spacer whose height is given as Dp(8.0F), and that is the only reason the file imports androidx.compose.ui.unit.Dp. The 8.dp extension from androidx.compose.ui.unit produces the same Dp value from an Int and is what Compose code normally uses. Switching to it keeps the rendered gap identical and makes the intent obvious. The Dp import goes away and the dp extension import replaces it. I'll keep the Dp import only if something else in this file still names the type, which it probably doesn't. Other files probably construct Dp the same way, so each of them gets the same treatment and needs its imports checked.

Behavior shouldn't change at all. A layout or screenshot check that pins the 8 dp gap between the label and the picker would be enough to show that. A compile that passes after the import swap covers the rest.